This callback file no longer builds against the rest of the project. The TikTok goods model, the shared click listener, the Alibaba goods-detail navigation action, the goods-detail opener, the image loader entry point and the customer-service WebView binding property now live under different names or packages, but this file still uses the old ones. It needs to point at the current symbols while keeping every callback's behaviour the same: the same destinations, the same arguments, the same certificate-image preview and submit wiring, and the same WebView handling.

Today UiCallback is a dispatcher keyed on an integer case. Several branches open an Alibaba goods detail. Two of them build params from a GoodListChild and call navigateTo with AlibabaGoodsDetailDirection. The fallback branch calls the openGoodsDetail extension on HomeOthersFragment's navigator(). The GroupBuying branch calls the same extension with channelType = 1. Case 16 casts to TiktokGood and navigates to the TikTok detail. The certificate-picker callback gets an image loader through loaderFor, shows the picked uri in certImage, hides certAdd, enables submit and installs ClickActions(8, fragment, uri) as the submit listener. The ContactServicesActivity branch reads binding?.webView.

None of those names match the current project any more. Elsewhere the click listener class is DispatchClickListener, and its mode 8 launches the certificate upload with the uri it receives. The TikTok model is TikTokProduct in com.galtario.ylb.model. Goods-detail opening goes through FragmentDelegate from app.starting, which is already imported next to DispatchClickListener. So the job is re-pointing references. The logic stays as it is.

I considered leaving typealiases or forwarding functions under the old packages so this file could stay untouched. I don't want two names for one thing, and the neighbouring files have already moved to the real symbols. So I change the imports and call sites directly. For the goods-detail opener, the current form is a call on FragmentDelegate that takes the navigator as its first argument. I pass (target as HomeOthersFragment).navigator() or (target as GroupBuyingFragment).navigator() there, and the id, businessId and null follow unchanged. Image loading switches to Coil.imageLoader(certImage.context). I keep ImageRequestBuilder, which still comes from app.badge, so the request is built the same way.

The riskiest spot is the named argument. The old call passed channelType = 1, and the parameter in the current signature is named feedId. I'm assuming that is the same slot under a new name. I still need to open FragmentDelegate.openGoodsDetail and confirm two things: that feedId means what channelType meant, and that the other trailing parameters have defaults. Otherwise the group-buying entry would silently open the detail in the wrong mode. The fallback branch passes no extra argument, so it relies on those defaults too.

The WebView property becomes webview, which is probably the name the binding generates from the layout id; I should check the layout to be sure. The null check on imUrl and webView stays, and so does the else path: report the error, fetch the web token again with true, show a toast. The certImage null guard also stays, so a destroyed view still turns the update into a no-op. The submit listener is still rebuilt on every pick, so the latest uri wins. Mode 8 of the listener must keep the same meaning, and the other file shows it does.

A test should pin down the following. Tapping a group-buying item opens goods detail with its id, businessId, null, and 1 in the feed slot. The home fallback opens detail with only the three leading arguments. Cases 14 and 15 of the first dispatcher produce OpenAlibabaGoodsDetailAction with the same params as before. Picking a certificate sets a DispatchClickListener in mode 8 that carries the picked uri. For the contact screen, a test should check that a missing imUrl or a missing webview still takes the error path.